Tests that show several snackbars in a row are flaky under Robolectric. Each snackbar's slide animation waits for frames that the hidden test windows do not always draw, so the next snackbar may never replace the last. Only one FeedView test works around this today. Snackbar replacement should be reliable in every test that uses the shared rule.

Before each test, LocalServerRule re-enables the DebouncingOnClickListener by running its ENABLE_AGAIN runnable through reflection, then starts the LocalServer and sets shapeup.server.url. Right now only longPressOnLikesNamesWhoHiFived in FeedViewTest switches on the AccessibilityManager shadow, so that snackbars swap at once instead of sliding. Other tests that show snackbars probably hit the same problem: the slide animation waits for a frame that Robolectric's hidden windows may never draw, and the snackbar queue stalls.

I could copy that workaround into each test that needs it, but that is easy to forget. I'll move it into the rule's setup instead, before the server starts, so every test starts with accessibility on. Then the per-test block in FeedViewTest has to go, since it would duplicate the rule. The rule needs an import for AccessibilityManager. I should check that no test depends on the slide animation or on accessibility being off. A test should show two snackbars back to back and check that the second one replaces the first.